The 10x10 image loaded through the pager adapter's imgload lands on the page that was instantiated last, usually a neighbouring page kept off-screen. It does not land on the page the user is looking at. The load should target the visible page so users see the update where they expect it.

Right now imgload hands Glide this.img. That field is the image view of whichever page the adapter inflated most recently, and the existing comment says as much. A ViewPager instantiates pages ahead of the one being shown, so img usually points at an adjacent page and the small load goes to the wrong place. I could look the view up by position, but the pager already reports the page being viewed through setPrimaryItem. So I'll override it, pull the R.id.image view from the page object, and keep that view in a new field, currentImg. This probably assumes instantiateItem returns the inflated page view itself, which I still need to confirm.

Before the pager has made its first setPrimaryItem call, currentImg is null. In that case I fall back to img so the call does not pass the null currentImg to Glide. I'll also rewrite the method comment to match the new behaviour. A test should swipe to a page and check that imgload updates the image view on that page and leaves its neighbours alone.